The unzip helper in ZipUtils is unreadable and hard to maintain. It calls the zip4j archive, its progress monitor and its exception through members with unclear one-letter names such as `f`, `h`, `g`, `a(...)`, `c()` and `e.c`. Nobody can tell what these calls do without digging, and the code probably won't build against the published library. I'd like it written against zip4j's normal public API so it is readable and builds cleanly.

Behaviour must not change:
- set the password only for encrypted archives,
- extract into the destination directory,
- delete the zip on success,
- report password errors and file errors as they do now.

Right now `unzip` builds an archive object from `qc.a_2`. It reads a progress monitor off field `f`. If `c()` is true and a password was given, it assigns the password to `h`. It then sets `g` to true and calls `a(destDirectory)`. After that it spins on `zpm.a` until it equals `b_2.READY`. If `zpm.d` is `a_3.ERROR` it prints `zpm.e` and breaks; otherwise it deletes the zip. In the catch block, a `ZipException` whose `c` equals `WRONG_PASSWORD` maps to `ZIP_PASSWORD_ERROR`, and every other one maps to `ZIP_FILE_ERROR`.

The meaning is recoverable from the comments and the flow:
- `c()` is the encrypted check and `h` holds the password.
- `g` is the run-in-thread flag and `a(...)` is extract-all.
- `zpm.a`, `zpm.d` and `zpm.e` are the monitor's state, result and exception.
- `e.c` is the exception type.

So I'll map each one to its zip4j counterpart: `ZipFile`, `progressMonitor`, `isEncrypted`, `setPassword`, `isRunInThread`, `extractAll`, `ProgressMonitor.State.READY`, `ProgressMonitor.Result.ERROR`, `exception`, and `ZipException.Type.WRONG_PASSWORD`. I'll also update the two comments that mention the old names.

I'm deliberately doing a name-for-name translation rather than restructuring the extraction. Control flow, the encrypted-only password rule and the error mapping stay as they are, so any behaviour change is easy to spot. The spin loop and the way an ERROR result is reported deserve their own look later.

The same naming cleanup applies elsewhere:
- DownloadWorkManager should use `Data`, `ListenableWorker.Result.Success`/`Failure` and `getString`.
- CrashlyticsUtils should use `FirebaseCrashlytics.getInstance()` and `recordException`.
- The `ErrorType` enum that this file imports has to exist.

Tests should cover four cases:
- A valid unencrypted zip extracts into the target directory and the zip is deleted.
- An encrypted zip with the correct password extracts.
- An encrypted zip with a wrong password yields `ZIP_PASSWORD_ERROR`.
- A corrupt or non-zip file yields `ZIP_FILE_ERROR` and leaves the file in place.